In PenaltyClearCoroutine, the event id read from the activity sits in a local named `value`. That name says nothing about what the variable holds, so the penalty-clearing code is harder to read. Give it a name that says what it is, and leave behaviour unchanged.

Right now invoke() reads activity.eventId.value into a local called `value`. It opens the "ValbeNoPrefs" editor. If that local is not blank, it stores it under "last_dismissed_rage_quit_id". Either way it then removes "pending_penalty_event_id" and "pending_penalty_escape_count". The name `value` only echoes the property it came from, so a reader has to look back to see that it is the rage-quit event id being marked as handled. Renaming it to eventId matches the activity property. It also matches the eventId local that PenaltySummaryLoader builds from the intent extra, whose activity field I'm renaming in the same pass alongside the other generic names.

This is a pure rename with no change in logic. The blank check still guards the putString, and both removals still happen every time, so a blank id still clears the pending keys without recording a dismissal. No other file refers to this local, so nothing else needs updating. An existing test, if there is one, should still pass unchanged. Worth confirming that a blank id skips the write, and that a non-blank id is stored while both pending keys are removed.